The composable content lambda for the loan report screen no longer lines up with the types and helpers around it. It still uses old field names on the state supplier and receiver holder, and an old intrinsic-size type. A stat tone is compared against a repeat-mode constant, which is the wrong kind of value. The expand toggle is drawn through the chart card call rather than as an icon button, and the selection effect goes through an update helper rather than a launched effect. The screen should build again and keep its current look: bad stats in the bad colour, and a working 32dp toggle.

Right now the lambda sets up its first slot by building a `StateSupplier(3)` and storing the loading state into a field called `provider`. It then fills a `ReceiverHolder` through `receiver` and `supplier`, with a `storeStoreFence` before and after so the objects are fully set up before they are published. Further down it casts lambdas to `ComposableFunction` and uses `IntrinsicSize.Min` for the intrinsic-height rows. It picks a stat's colour by comparing `statItem.tone` with `RepeatMode.BAD`, draws the toggle with `ChartCard.drawCard`, and registers the selection effect with a `MotionCallback(stateObj, null, 14)` passed to `AppHelpers.updateEffect`.

The reason for all this is that the surrounding code has moved on. The supplier field is probably now `state`, and the holder fields are probably `holder` and `itemsSource`. The intrinsic-size enum is `IntrinsicSizeMode`, and the function and effect types now carry the short names `fw0` and `ff0`; why they are named that way is unclear to me, but they are what the callers expect. The tone check is the clearest real bug. A stat's tone is a `Tone`, so testing it against a `RepeatMode` constant is at best misleading. I want `Tone.BAD`, so that only the bad tone switches to `chartSettings.badColor` and every other tone keeps `primaryColor`.

For the toggle, `drawCard` is the wrong entry point, because this is a 32dp icon control. `CardHost.iconButton` takes the same arguments: the task, the sized modifier, `false`, two nulls, `ConstantRegistry.ICON`, the composer, and the flags 1572918 and 60. So the call site only needs its target changed. In the same spirit, the selection effect should be launched, not updated. I switch to `AppHelpers.launchedEffect` keyed on `text` and `selectionRangeObj`, with the callback built as `ExifStripper(stateObj, null, 0)`. That class name is unclear for this use, and so is what its third argument selects; I should check it before trusting the 0 in place of 14.

I considered keeping the old names and adding adapters, but that would spread two vocabularies through code that already mirrors composer slots closely. Renaming in place keeps every slot check intact. The `slot0 == sharedEmpty` initialisation stays as it is, as does the `anyCopiedChanged || effectSlot == sharedEmpty` guard, the `selectionChanged` rebuild, the fence order, and the `(flags & 19) != 18` skip condition. I only touch names, call targets and one constructor argument, never the order of stores or slot reads, so the memoisation pattern does not shift.

Other code has to agree with this. `ArraysUtils` needs an `intrinsicHeight(Modifier3)` helper that wraps the height-min modifier, since both intrinsic rows call it. Its return type is `oc2`, not `Modifier3`, so I still need to confirm that `intrinsicModifier` and the value fed into `paddingSymmetricDefaults` type-check. The renamed fields must exist on `StateSupplier` and `ReceiverHolder`. `CardHost` must expose both `renderCard` and `iconButton`, and I should look for other callers of `RepeatMode.BAD` or `updateEffect` that need the same fix.

A test should pin down the stat colour: a BAD-tone item gets the bad colour, and any other tone gets the primary colour. It should check that the toggle renders as a 32dp icon button that flips the expanded state. It should also check that the selection effect relaunches when `text` or the selection range changes. Finally, it should confirm that a blank label from the label content still goes to `Assertx.fail` before anything is drawn.